When a second call is placed while the in-call bar is already showing, the call timer does not restart cleanly. It keeps the earlier call's time or runs more than one update loop. A new call should reset the timer and tick from one loop only, so the displayed duration stays correct.

Placing a call from the contact list opens the dialer, shows the in-call bar with the callee's name and starts a periodic callTimer update. The current test only checks the first call and then ends it with btnEndCall. It never checks what happens when another call starts over a running one. If each call start posts its own repeating update without cancelling the previous one, the loops stack up. The old start time can also survive, so the label drifts or jumps. The sibling NowPlayingPanel work already moves toward a single update loop that stops when the launcher closes. I want the call timer to follow the same rule: cancel any pending tick and reset the start time before scheduling again, rather than guarding the post with a flag.

The test should let the first call run for 4000 ms, tap the first contact again, advance 3000 ms and assert that callTimer reads "00:01". I still need to check the timer code to confirm why that value is right after 3000 ms. Either way, the value shows the time restarted and did not carry on from the first call. Ending the call must still hide the bar.